The serializer for sprite region metadata uses vague or misleading type names: `Image2`, `Codec`, `BitReader` and `BitTarget`. The wanted outcome is descriptive names for the sprite image, the codec interface and the bit streams, used the same way across the codebase, so readers can tell what each serializer handles.

`SpriteInfoSerializer` reads a region's name as a Latin-1 string, then four ints, and builds an `Image2`. `write(Image2, BitTarget)` emits the same fields in the same order, and the `Object` overload casts and delegates. The names carry no meaning. `Image2` is really a named sprite region with an offset and a size, and `BitReader` and `BitTarget` are bit-level input and output streams. I am renaming the types to `SpriteImage`, `ObjectCodec`, `BitInputStream` and `BitOutputStream` rather than adding aliases or wrapper types, because half-migrated names would be worse than the current ones.

This is a pure rename, so the field order and the use of `readLatin1String` and `writeString` stay untouched. The wire format must not shift. Every implementor of the codec interface changes the same way, including `BlobSerializer` and `UuidDataSerializer`, and so do users of the sprite type such as `TextureAtlas` and `Collider`. A round-trip test should check that a sprite region written and read back keeps its name, offsets and dimensions, and that the `Object` overload still produces identical bytes.